The parameter names in the ZnLinkSystemExd service don't match what they hold. The methods take ZnLinkSystemExd objects, ZnLinkSystemExdExample criteria and a composite ZnLinkSystemExdKey. Their parameters, though, are named as if they belonged to the plain link system: znLinkSystem, znLinkSystemExample, and linkSystemId for the key. This misleads readers, especially about the key, which is not a single id. The parameters should be named after the types they carry. The same tidy-up should go across the sibling services so they read consistently. Behaviour must not change.

Each method in ZnLinkSystemExdService is a one-line pass-through to the generated znLinkSystemExdMapper. selectPageByExample is the exception and goes to znLinkSystemExdMapperExt. None of them does anything beyond forwarding. The only problem is naming. The parameters were probably carried over from a link-system service and never renamed. The worst case is selectByPrimaryKey and deleteByPrimaryKey. They take a ZnLinkSystemExdKey, but the parameter is called linkSystemId, which suggests a single string id. The javadoc already warns about this: it says the key is a composite ZnLinkSystemExdKey, not a single id string. The name works against that warning.

My fix is to rename every parameter after its type. The entity becomes znLinkSystemExd, the criteria become znLinkSystemExdExample, and the key becomes znLinkSystemExdKey. I also update each forwarding call to use the new name.

I'm choosing a pure rename over anything larger. One larger option would be a generic base service, since these classes are near-identical wrappers. That would change class structure and the bean wiring for the whole group, which is out of proportion to the issue. Renaming leaves method names, signatures by type, return values and the mapper each call goes to exactly as they are, so callers are unaffected. Java callers bind by position, not parameter name.

The sibling services have the same issue, so I'm sweeping through them too. The field, map-field and my-system-table services still use znLinkSystem, znLinkSystemExample and linksystemtableid. In ZnMySystemTableService the autowired fields themselves are named znLinkSystemMapper and znLinkSystemMapperExt, so those get renamed as well. In ZnLinkSystemFieldService the javadoc calls out the mismatched key name. Once the parameter is linksystemfieldid, that comment describes something that no longer exists, so I'll reword it rather than leave it stale. For the Exd service the existing javadoc about the composite key stays as it is. It is still accurate, and now the name agrees with it.

There are a few edge cases. The wrappers keep their existing null and argument handling, with no checks added or dropped, so nothing needs care there. Within each method body I must rename every use of a parameter, or the code will fail to compile or refer to the wrong thing. I should also search for anything that might reflect on parameter names, such as MyBatis @Param annotations or logging that uses names. None of these wrappers carries annotations on its parameters, but the mapper interfaces still deserve a quick look.

For testing, compiling is the main guard. Beyond that, a simple delegation test per service would pin behaviour down. It would mock the mapper and check that each method hands the same object to the same mapper method: the generated mapper for selectByExample, the Ext mapper for selectPageByExample. It would also check that the return value comes back unchanged.